When executeUdp runs, the text file name starts from whatever the previous run left in the instance's out array, or fails if no run has happened yet. Each call should start with an empty file name, and the caller's array should stay tied to this run.

Right now executeUdp copies aP0[0] into AV16Destino. It then reads AV17NomArqTXT from the rctoIniFimOut array the instance already holds, and only afterwards swaps in a fresh one-element array. So the name is read from the array that existed before the call. On a reused instance that carries over the last run's value. If the field has never been assigned, it may throw. The returned value comes from the fresh array, so the two disagree. I could clear AV17NomArqTXT directly. Instead I'll build the fresh array first and read the name from it, which keeps the name and the returned array in step.

I also want the instance to keep the caller's array, so I'll store aP0 in rctoIniIniOut. That field is probably read later in privateExecute, and I still need to check how it is used there. A test should call executeUdp twice on one instance. It should check that AV17NomArqTXT is empty at the start of the second call and that the return reflects only that run.